The DB2e JDBC driver's data source path is unfinished. A DB2eDataSource cannot open connections the way DriverManager does. Its settings are not serialized against each other, and printSQLMsg drops SQLException details, so errors go unreported. This needs to work so that data-source users get real connections and useful logs.

Today DB2eUtil has an empty printSQLMsg and some version flags. The data source code needs a few shared helpers, and nothing provides them. First, a shared monitor so that changes to DB2eDataSource settings and connection set-up do not interleave. Second, a way to check a URL with the driver's own rule instead of copying it. Third, a way to make sure DB2eDriver's static block has run. DB2eConnection.getConnection reads DB2eDriver.driver and its nEnv, so that initialisation matters. I route acceptsURL through the registered driver and return false for null, so the data source does not throw on an unset URL. For loading I use Class.forName on DB2eDriver's class name rather than a string literal, so the name can't drift. ClassNotFoundException becomes NoClassDefFoundError, because a missing class in its own package is a linkage failure.

printSQLMsg should log state, message and vendor code through DriverManager.println, which respects the application's log writer. The data source class still needs a look to wire these in. Tests should check that null and non-db2e URLs are rejected, and that a data source connection gets the statement attributes from nStmtAttr.